When the multiplexer's ring buffer fills and events back up in the feeder's overflow queue, draining that queue can stall. At the end of a batch the handler asks the feeder to decongest, but the slots it just consumed are not yet counted as free, so a batch that emptied a full ring can still look full and queued events are not offered. Queued events should move into the ring as soon as a finished batch has actually freed space, not wait for some later batch.

Right now CarrierEventProcessor is a plain EventHandler. Inside onEvent's try block it dispatches the event and, when endOfBatch is true, calls feeder.decongest(). The finally block then nulls out event.event. The BatchEventProcessor that drives this handler probably advances its own Sequence only after onEvent returns for the last event of the batch. So while decongest runs, the ring still sees every slot of the batch as in use. If the batch drained a ring that was full, decongest finds no capacity and leaves everything queued until another batch arrives, and that batch may never come if nothing else publishes.

The fix is for the handler to report progress itself. I'll implement SequenceReportingEventHandler, keep the Sequence passed to setSequenceCallback, and at end of batch call sequenceCallback.set(sequence) before decongest. That releases the batch's slots first, so the capacity check inside decongest sees the room. I also move the end-of-batch block out of the try and after the finally, so event.event is cleared before the slots are published and can be reused. I considered checking capacity with a one-batch offset inside decongest, but that would spread knowledge of the processor's internals into the feeder. The callback interface exists for exactly this case.

One edge case: if dispatch throws, the end-of-batch block does not run, because the exception skips it. Before, it was inside the try, so it was skipped then too. The processor's exception handling still decides what happens next. A test should fill the ring completely, push extra events into the feeder's queue, publish nothing more, and check that every queued event is still delivered once the single draining batch ends.